On the billing account update screen, a user can select the non-transactional account and remove it, which leaves the customer without one. Removal of that account should be refused, the account kept in the list, and the message "One billing account must be the non-transactional account." shown. Edits made from the accounts dialog should also stay visible, with Save still enabled.

The billing accounts tests cover editing an account from the accounts dialog and saving. They do not check what the user sees just before Save. They also do not check what happens when the non-transactional account is removed, and removeAccount probably takes out whatever row is selected. I am adding a test, theNonTransactionalAccountIsNotRemoved. It opens the update screen, selects "000123456" in table 9, clicks removeAccount, and asserts two things: the row is still there, and Gui.shownText() contains "One billing account must be the non-transactional account." The guard itself has to go into the remove action of the update screen, which is in another file.

In the existing edit test, after closing the dialog I also assert two more things. Column 8 of the added row must read "Edit from accounts", and a button named "Save" must be enabled. This pins down that the edit reaches the table model and the screen still accepts saving before the save itself is checked. Passing the failure text to assertTrue makes a mismatch show what was actually displayed.